The app has no information section. Users cannot find an about page, the privacy policy, support contact, a way to rate or share the app, or a link to more apps from the same publisher. Ad display and consent preferences cannot be reviewed either. These entries are wanted in preferences, mainly so the app can meet privacy and ad-consent expectations.

This is the generated resource class. Its string table currently ends with the generic dialog labels cancel, yes and no. It has no XML resource class at all, so no preference screen can be inflated from XML. I want an info screen that holds about, privacy policy, support, rate, share and more-apps entries, and a separate ads group for ad display and ad consent. Keeping the ads entries in their own XML file, info_ads, seems sensible, since it can then be included or left out depending on whether the build shows ads. I prefer this over building the preferences in code because the existing menu and layout resources already follow the XML approach.

The strings these entries need are preference keys, titles for the info dialogs, a file name for the bundled privacy policy, and a title for the Play Store share chooser. The resource values, the two preference XML files and the activity or fragment that loads them all have to change along with this class, and this class is regenerated from them. A test should check that every key resolves to a preference when the info screen opens, and that the privacy policy asset named by privacy_policy_file_name actually exists.